Screens written against the standard Compose `Composer` call `ColorSchemesKt` for their text, background, card, field, error and success colours, and those calls currently have nothing to land on. The class only offers a few error-page helpers that take the app's own composer type. The screens need to get the app's usual light/dark colour pairs from this class by passing the composer they already hold. The pairs are near-black/white text, grey 666666/ABABAB secondary text, F0F0F0/black page background, E7E7E9/1C1C1E fields, and system red and green. This matters because until they resolve, those screens cannot build or theme themselves.

Right now `ColorSchemesKt` ends with three error-page helpers: `titleColor`, `bodyColor` and `detailColor`. Each takes a `y0.p_2` composer and returns a packed colour long from `monochromeDarkColor`, `mutedGrayColor` or `softGrayColor`. Every entry point is typed on `y0.p_2`. The new compat objects elsewhere, such as the `AppColors` variants in two packages, call `ColorSchemesKt.primaryText`, `secondaryText`, `background` and `cardBackground` with an `androidx.compose.runtime.Composer`. So the class needs overloads keyed on the standard composer type.

There are two ways to do this. One is to add Kotlin `@Composable` functions returning `Color`, like the new `textPrimaryColor()` or `fieldColor()`. But the callers here want packed longs and hand over their composer explicitly, so I'll keep to the Java static style this class already uses. For the new pairs I'll go through `AnimationUtils.lightOrDark(light, dark, composer)`, the same helper the `ThemeColors.adaptive` family wraps, feeding it `u1.e0_2.d(...)` packed values. The hex pairs must match the Kotlin composables exactly: 1A1A1A/white for primary text, 666666/ABABAB for secondary, F0F0F0/black for background, E7E7E9/1C1C1E for fields. If they drift, Java-side screens will disagree with Kotlin-side ones. Error, success and card colours get their own pairs. Several aliases (`primaryTextColor`, `secondaryTextColor`, `backgroundColor`, `dangerColor`) simply forward, because callers use different names for the same thing.

Some new accessors, namely `contentColor`, `mutedColor` and `outlineColor`, reuse the existing `monochromeDarkColor`, `mutedGrayColor` and `lightOutlineColor`, which take `y0.p_2`. I'll cast the `Composer` to `y0.p_2` there, as the Kotlin `AppColors` already does (`composer as y0.p_2`). I'm assuming the composer at runtime is actually that type, and that still needs a look. Otherwise these throw a `ClassCastException`. I'll also add an explicit `(y0.p_2)` cast in `titleColor` and `bodyColor`. It is redundant on an argument already of that type: it changes neither what they return nor which overload is chosen. `detailColor` can stay as it is.

Beyond this class, the Kotlin compat files that reference these names must compile against the exact signatures, with `Composer` parameters and `long` returns. `AnimationUtils.lightOrDark` must accept a `Composer` third argument, which the `ThemeColors` additions suggest it does.

A test should check that, with the light theme forced, `primaryText` returns the 1A1A1A value and `background` returns F0F0F0. In the dark theme they should return white and black. It should check that each alias returns the same value as its target, and that `contentColor` equals `monochromeDarkColor` for the same composer.